FeedCardView does not compile against the current player, share and detail-page APIs. It still imports PlayerOrientation and ShareIcon. It passes player data built by the old feed-to-player conversion. It opens the video detail page through an entry point that other callers no longer use. Its player event listener overrides orientation and share callbacks with parameter types the listener interface no longer declares. The feed card should build again and keep its current behaviour: it feeds the player, opens the detail page when tapped, and listens for player events.

At present FeedCardView binds its player by calling playerView.setData with FeedListModel.toPlayerData(feedItem), the position and feedItem.commentKey. When a card is tapped, one branch calls VideoDetailActivity.launch with an extra "2" argument. The other branch calls VideoDetailActivity.start(context, item, "", LikeSelectView.likeType, -1). The inner PlayerEventListener overrides onOrientationChange(PlayerOrientation) and onShareIconClick(ShareIcon), both with empty bodies. The surrounding code has moved on. Callers such as QuickTipsClickListener and LongItemCoverView now call VideoDetailActivity.launch with the same five-argument shape, in place of start and launchDetail. The listener callbacks now appear to take VideoInfo2 and ShareData. The player setData call probably expects an RmdVideoItem.

The fix is to follow the APIs rather than keep the old names alive. I swap the imports from PlayerOrientation to VideoInfo2 and from ShareIcon to ShareData, and retype the two overrides so @Override still holds. Both bodies stay empty, so behaviour does not change. The else branch moves from start to the five-argument launch with the same arguments. That leaves both branches on launch, differing only in the trailing "2". I pass FeedListModel.toRmdVideoItem(feedItem) to setData. I could add forwarding shims in VideoDetailActivity or the listener interface, but other callers are already migrating, so shims would only keep two spellings around.

I still need to check a few things. Does FeedListModel expose toRmdVideoItem? Does the resulting item carry the fields the player used before, such as vid and cover? Does the listener interface declare exactly these signatures? Unused imports such as DisplayImageOptions should stay only if something still uses them. A test should bind a FeedItem and assert that the player receives the expected item and comment key. It should also check that a tap on the non-"2" path opens VideoDetailActivity with likeType and -1.